Settings screens have no shared way to tell the user that a change only takes effect once the running VPN service reloads. Each fragment has to reach into its host activity to show a snackbar. Switching to the compact home style also can't be applied by recreating a single screen. Fragments need a simple way to show a snackbar, to offer a reload, and to restart the app's home screen.

Right now this Kotlin extensions file only has generic helpers such as Context.alert and DialogFragment.showAllowingStateLoss. Fragments that want a snackbar cast requireActivity() to ThemedActivity themselves. There is probably no common path that offers a reload after a setting changes. I'll add Fragment.snackbar(@StringRes) as a thin pass-through to ThemedActivity.snackbar. I'll also add Fragment.needReload(), which does nothing when DataStore.serviceState.canStop is false, since a stopped service picks the change up on its next start anyway. It uses a safe cast on activity rather than requireActivity(), so a detached fragment, or one hosted outside a ThemedActivity, returns quietly instead of crashing. The snackbar carries an "apply" action that calls SagerNet.reloadService().

For the compact home style, recreating one activity isn't enough, so triggerFullRestart(context) relaunches the package's launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. If getLaunchIntentForPackage returns null it does nothing. It takes a plain Context because the caller may not be a fragment. The callers in the preference fragments still need a look, to replace their own snackbar code and to call needReload where a setting needs it. A test should check that needReload shows nothing while the service is stopped, shows the action while it is running, and that the restart clears the old task.